The user profile screen's navigation wiring still passes its callbacks under the old `go…` names (`goBack`, `goSettings`, `goChat`, `goPersonalAchievements` and so on). The profile destination now uses the `on…Click`-style event names instead. The nested navigation graph should pass every callback under the names the destination expects. The project should build again, and each tap should lead to the same screen as before: settings, edit profile, subscribers and subscriptions, chat, blocked agent, new chat, agent profile, edit agent, agent search, achievements, agents, voices and feed.

Inside `UserProfileNestedNavigation`, the graph calls `userProfile` within a `with(UserProfileNavigation)` block and passes about fifteen lambdas by name. Each lambda forwards to a navigation helper with `navController`. Examples are `SettingsNestedNavigation.navigateToSettings`, `SubsListNavigation.navigateToSubsList` with a `SubsStartParams` for subscribers or subscriptions, and `ChatNavigation.navigateToChat` with `agent.id`. The argument names are all in the `go…` form, such as `goMySubscribers`, `goSearchAllMyAgents` and `goPersonalVoices`. This is probably the only file touched, so `userProfile` most likely already declares its parameters with event-style names, and this call site no longer matches them.

My fix is to rename the arguments at this call site and leave the declaration alone. The event-style names describe what the user did, not where they end up. That suits a screen that should not know about routing, and it matches the project's direction. The mapping is not always word for word. `goChat` becomes `onAgentClick`, `goNewChat` becomes `onAgentCreateChatClick`, `goPersonalAchievement` becomes `onAchievementClick`, and `goPersonalAgents` becomes `onShowAllAgentsClick`. I will check each new name against the declaration of `userProfile`. One name also breaks the pattern: `onAgentBlockIndicatorClicked` ends in "Clicked" rather than "Click", so I have to copy it exactly as declared.

The lambda bodies stay the same. The agent lambdas still take `agent` and use `agent.id`. The blocked-agent lambda still uses `it.id`. The achievement lambda still receives `achievementRecord` and passes `PersonalAchievementStartSource.UserProfile`. The all-achievements lambda keeps `PersonalAchievementsNavigation.Source.Profile`. Because the arguments are named, their order does not matter. However, `userProfile` may take more arguments after `onFeedClick`. Those need a look too, in case they still use old names. Other callers of `userProfile` may also exist and would need the same renaming.

The first check is that the module compiles, since a mismatched named argument is a compile error. After that, a navigation test, or a UI test with a test `NavController`, should pin each callback to its destination. The ones most worth covering are where the mapping is least obvious: `onAgentClick` opens chat, `onAgentCreateChatClick` opens a new chat, and `onAgentBlockIndicatorClicked` opens the blocked-agent screen with the right id. The two subscriber entries should open the subscribers and subscriptions lists respectively.